The cancellation request builder in CfdiCancellation reads the issuer RFC and the stamp UUID through accessor names that the shared CFDI node accessors no longer offer. It should read them the way the other callers now do, so cancellation keeps building and sends the same RfcEmisor and UUID values.

Right now the processor fills the cancel element's RfcEmisor from cfdi.getIssuer().getRfc() and the single UUID under Folios from cfdi.getComplement().getStamp().getUuid(). Other callers, such as SatUtil.buildVerificationUrl and the new ConstantsHolder helper, read the same data through getEmisor() and getTimbre(). So this class is the odd one out, probably against model types whose English names no longer match. I'm renaming getIssuer to getEmisor and getStamp to getTimbre, and leaving getComplement as it is. I still need to confirm that the cfdi type here really exposes getComplement rather than getComplemento, because the other callers use getComplemento.

The values and the element layout stay the same: one UUID, Fecha taken from new Date(), and the signing step after it. A test should build a cancellation for a known CFDI and check that RfcEmisor and the UUID text match the emisor's RFC and the timbre's UUID.